The helper that styles the living/discussing tab pair in the live picture-list detail screen takes two views named only text1 and text2. To know which is which, a reader must scan the inline comments, such as "text1 (living)" and "text2 (discussing)", or trace the call sites. That makes the selected and unselected styling rules easy to misread and easy to break when someone edits the theme branches. The method should say plainly which view is the living tab and which is the discussing tab, with no change to how the tabs look or behave.

Today updateTabState(TextView text1, TextView text2, int index) switches on index. For 1, the discussing tab is chosen: text1 is deselected and text2 is selected. text1 then gets a runtime GradientDrawable with white text. text2 gets the shape_right_half_selected resource and either one_key_grey text, when themeData.themeGray is 1, or themeTextColor. For 0 the roles swap: text1 is selected and gets shape_left_half_selected, while text2 gets the built fill with white text. The only way to tell that text1 means "living" is the parenthetical in the inline comments. The method's own doc comment talks about a chosen tab and the other tab, not about which parameter is which.

That gap is the whole problem. Each branch has four near-identical setBackgroundDrawable and setTextColor calls. They differ only in which generic name receives which style. Swapping text1 and text2 by mistake in one theme branch would compile and look plausible, and the error would only show on a device with that theme. Naming the parameters for their roles turns every call site inside the method into a self-checking statement. For example, livingTab.setBackgroundDrawable(shape_left_half_selected) in the living-chosen case reads as obviously right.

I'm choosing a straight rename to livingTab and discussingTab over the other shape the code suggests. That would be folding the duplicated grey and non-grey branches into one path, or deriving the selected and unselected views from index. Those would change structure in a method whose branches are not quite symmetric. The discussing-chosen, non-grey branch strokes with themeTextColor, while the other built fills use a white stroke. A refactor that merges them would have to decide about that difference, which is outside this task. A rename keeps every drawable, color and setSelected call exactly as it is.

The inline comments have to move with the names. "Discussing chosen: text1 (living) gets the left-rounded fill…" becomes a sentence about livingTab and discussingTab, with the parenthetical dropped. The same goes for the "Living chosen" comment in case 0. I'll leave the doc comment above the method alone, since it already speaks in terms of the chosen tab and the other tab. Callers pass arguments by position, so they need no edit. I should still confirm that each caller really passes the living view first and the discussing view second. If one doesn't, the new names would describe that caller wrongly, and that would be worth knowing.

On edge cases, the switch handles only 0 and 1. Any other index matches no case, so neither view is touched, and the rename does not alter that. Both theme branches inside each case must end up with every former text1 reference pointing at livingTab and every former text2 reference pointing at discussingTab. A missed one would fail to compile, because the old name is gone. So the compiler catches incomplete renames here.

A test should pin down that behavior is unchanged. With index 0, the living tab is selected and carries the left-half shape. The discussing tab is unselected and has white text. With index 1 the mirror holds: the discussing tab is selected with the right-half shape, and the living tab has white text. In each case the selected tab's text is one_key_grey when themeGray is 1 and themeTextColor otherwise. An index outside 0 and 1 should leave both views' selected state and colors as they were.